During an audio call, holding the phone to the ear produces a stream of "near" readings from the proximity sensor. Each near reading today takes a fresh proximity wake lock and overwrites the reference to the previous one, so earlier locks stay held with nothing left to release them. Leaving the call screen also does not release the lock. The result is that the screen-off proximity lock can outlive the call and the in-call screen. What is wanted: after any number of near readings, once the call ends and the call screen is gone, no proximity wake lock is still held.

The in-call activity listens to the proximity sensor. On a near reading it calls enableProximitySensor, which asks the PowerManager for a new PROXIMITY_SCREEN_OFF_WAKE_LOCK, stores it in mWakeLock and acquires it. Nothing stops this from running again while a lock is already held. A second near reading therefore replaces mWakeLock with a new lock, and the first one is orphaned in the held state. onPause unregisters the sensor listener but leaves the lock alone, so even the lock that mWakeLock still points to can survive the screen going to the background or being destroyed.

I see two causes and I fix both. First, enableProximitySensor returns early when mWakeLock is non-null, so repeated near readings keep the existing lock and never take a second one. Releasing and replacing the lock on every reading would also avoid the leak, but it churns the lock for no gain. Second, onPause calls disableProximitySensor right after unregistering the listener. After that, onResume registers the listener again and the first near reading takes the lock again. The early return only works if disableProximitySensor clears mWakeLock back to null after releasing it; otherwise the lock could never be taken again after a pause. I need to check that, and fix it if it doesn't. I update the onPause comment and the Javadoc to describe the new behaviour.

One edge case is a far reading between near readings. That should go through the existing disable path and leave mWakeLock null, so the next near reading acquires cleanly. Another is pausing mid-call, for example when another activity covers the screen. Releasing the lock there is intended, because the screen should not be blanked by a screen the user cannot see.

The test registers a proximity sensor with the shadow SensorManager, places an audio call and lets the far end answer. It sends two near readings (value 0) and records ShadowPowerManager.getLatestWakeLock after each one. While the call is running, the latest lock must be held. After end_call, the call count reaches zero and the finished activity is destroyed. Then every recorded lock must report not held. Before the fix this check fails, because the first lock is orphaned and onPause never releases anything.